After `reset()` the player cannot be reused. A new source followed by `prepareAsync()` and `start()` should play again from the start, with position and completion callbacks working normally. A stream that has video but no audio renderer should also prepare without failing and report no audio tracks. Apps need to switch streams and play video-only streams.

`reset()` calls `release()`, which ends the underlying ExoPlayer. After that, the same dead engine and `PlayerControl` stay in place, so the next data source and `prepareAsync()` go nowhere. I plan to build a fresh engine inside `reset()` with the same factory arguments, re-add this as listener, and rebuild `PlayerControl`, which means it can no longer be final. I also need to clear per-playback state so nothing leaks into the next session: the disposables, the listeners, `playerPrepared`, and `offset` set back to -1. Since `seekTo` adds `offset` to the requested position, it has to treat -1 as 0.

For video-only streams, `audioRenderer` and `trackNames[TYPE_AUDIO]` can be null. So `populateTrackInfo` and `setVolume` need guards. The tests should pin down two things. A reset-then-replay should report position 1000, exactly one completion, and statuses PLAY, PLAY, ENDPLAY. A builder returning only a video renderer should fire prepared once and give empty track infos.